Several client services managed by the app manager service depend on user settings: prevent-misoperation mode, screen hovering and shake-up gestures, visitor mode, and the gesture guide's custom entry. When a user turns one of these on, its client should be bound; when they turn it off, it should be released right away instead of lingering. This on/off behaviour is not pinned down today, so a regression could leave a disabled feature's service running or fail to start an enabled one. I want it verified end to end, including the gesture-guide case, which is driven by a content provider rather than a plain setting.

The existing tests start the manager with startManagerService, advance the main looper with idle, and check boundClients(service) for expected package names such as com.oppo.leather. None of them change a setting while the service is running. As a result, the observer paths that react to Settings.System changes and to the gesture guide provider are not exercised. A setting-driven client can be reached only through those paths. I want a single test that flips each relevant value and checks the bound set after each flip.

The values involved are oppo_prevent_misoperation_enabled (toggled between 1 and 0), oppo_gesture_screen_hovering and oppo_smart_apperceive_gesture_shakeup (set to 1, expecting com.oppo.exserviceui and com.oppo.oppogestureservice), and oppo_vistor_mode_password_state. The last one is a string, not an int. A pattern state should bind com.oppo.vistormode and the "none" state should unbind it. The "none" value should probably come from the observer rather than be a literal duplicated in the test, so the observer may need to expose it. That still needs a look. The gesture guide case reads the black/setting table through the com.oppo.gestureguide authority. So the test needs a fake provider registered with Robolectric.setupContentProvider that accepts inserts of id and open_type. I probably have to add that provider as a test helper.

There is an asymmetry to capture. After enabling a feature I give the looper 500 ms, and 3000 ms for the provider case, because binding may be scheduled with a delay. After disabling I idle with 0 and assert the client is already gone, so unbinding has to happen promptly. If the service currently defers the unbind too, it has to change so that release is immediate. Otherwise the assertFalse checks will catch the problem. The gesture guide client is expected to be bound at startup, before any row exists. It should then stay bound with open_type 1 and drop when the same id is re-inserted with open_type 0. The provider therefore has to treat the insert as an upsert and notify observers, or the service will never see the change.

The test should check only presence and absence of package names in boundClients. It should not check internal connection objects, so it stays robust to how connections are tracked. I also need assertFalse, plus ContentResolver, ContentValues and Uri imports, in the test class.